The rank list view has two lists that scroll together, but the scroll callback only reports state changes when the user drags the rank list itself. If the user drags the companion list instead, callers never learn that scrolling started or stopped, or which items are visible. Work that depends on those events, such as tracking visible rows, silently misses those gestures. The callback should fire once per gesture whichever list is dragged. Separately, clicking a tab or resetting the tabs can crash when the previously clicked tab position no longer has a matching tab view. That should be tolerated quietly.

Each list currently has a scroll listener whose onScrolled mirrors its movement onto the other list with scrollBy. Only the listener on rcv_view_ranklist overrides onScrollStateChanged and invokes scrollListener with the new state and the first and last visible positions from its LinearLayoutManager. So a drag that starts on the companion list moves the rank list through scrollBy. As far as I understand RecyclerView, that probably does not change the rank list's scroll state, so no state callback fires. I will give the companion list's listener the same onScrollStateChanged override, reading positions from its own layout manager. Both lists show the same rows, so the positions should match. The other option is to force the rank list to report for both, but that needs extra bookkeeping. The existing comment claims the one-per-gesture behaviour comes from only the rank list reporting. I'll reword it: it now holds because only the list being dragged changes state, and the mirrored list just moves. I should confirm that scrollBy really leaves the target idle. If it doesn't, the callback would fire twice.

The crash comes from hard casts. In the item-click handler and in the reset method, the code takes ll_tab.getChildAt(lastClickPositon) and casts it to FrameLayout, then casts its first child to RankTypeView. getChildAt returns null for an out-of-range index, for example after the tabs are rebuilt with fewer entries. Then the cast throws. Safe casts with null-safe calls to reset() mean a missing tab is just skipped. lastClickPositon is still updated, in the click handler to index and in the reset method to 0.

A test should drag each list and confirm exactly one set of state callbacks with sensible positions. It should also shrink the tab set below lastClickPositon, then click a tab and call reset, and confirm nothing throws.